The GroMore ad integration lives under the package `ad.elnoto`, and its classes, log tags and reward extra keys all carry an "ElnoTo" name. The code actually wraps the GroMore SDK: GMBannerAd, GMRewardAd and the gromore messages in the reward logs. The unclear name makes the code hard to find and read, and it puts an odd tag in logcat. Everything should be named GroMore instead: the package, the classes, the log tags and the reward custom-data keys. Which ad source each advertiser gets must not change.

The provider's create methods switch on `Advertiser`. For banners, PANG builds `ElnoToSplashAdapter` from `app.ad.pangle`. GRO_MORE builds `ElnoToBannerAd` with a leading -1 width. UNION and UNION_MORE share `ElnoToBannerAdapter`, and everything else returns null. Reward uses `ElnoToRewardAd` for GRO_MORE, and splash uses `ElnoToSplashAd` for GRO_MORE. The code behind these is all GroMore (`com.bytedance.msdk` GM* classes, `gromore` messages in the reward logging). The "ElnoTo" name matches none of it, and I don't know what it is meant to mean.

I'll do a straight rename rather than touch the dispatch. I move the `ad.elnoto` package to `ad.gromore` and rename `ElnoToSplashAd`, `ElnoToBannerAd`, `ElnoToRewardAd`, `ElnoToBannerAdapter` and `ElnoToSplashAdapter` to their GroMore counterparts. The report helper becomes `GroMoreReportKt`. `InterstitialAdProvider` and `NativeAdProvider` keep their names and only change package. In this provider only the imports and constructor calls change. The advertiser-to-class mapping stays exactly as it is, including the -1 argument on the GRO_MORE banner and the KS fall-through to null. Some pairings, such as PANG going to a class in the pangle package, read oddly, but reshuffling them is a separate decision from this rename.

The rename is not purely cosmetic in the reward ad, so I need to be careful there. The custom-data key sent on the slot changes from "elnotoExtra" to "gromoreExtra", and `handleReward` must read the same new key. The server-side verify flag is read as "isGroMoreServerSideVerify" instead of "isElnoToServerSideVerify". Whatever fills those keys, or reads the extra on a server, probably still needs a look so the two ends agree. The log tags also change to "GroMoreSplash", "GroMoreBanner" and "GroMoreReward", along with the hard-coded tag in the show-failure `Log.e`. Any log filtering on the old tags will need updating.

Beyond this file, every other reference to the old package or class names has to move at the same time, or the build breaks. A test should check that each advertiser still resolves to the same kind of source as before, with GRO_MORE giving the GroMore banner, reward and splash classes and KS giving null for banners. It should also check that the reward extra written under "gromoreExtra" is the one read back when the reward is handled.